When an ad view is in the landing state and the in-app landing-page browser closes, every HTML ad webview that is listening treats that close as the end of the full screen ad. So a view that opened nothing, such as the first part of a two-part MRAID expand, reports the ad as dismissed. Only the view that actually launched the browser should report the dismissal.

Today each HTMLAdWebview registers a DismissReceiver. Its onReceive fires onBrowserDismissed whenever the "com.syrodex.sdk.rfmad.htmlbrowser.dismissed" broadcast arrives and adState.isAdInLandingView() is true. That condition depends only on shared ad state, so any webview sharing that state reacts. In a two-part expand the second part opens the landing page. When the browser finishes, the first part also gets the broadcast and calls listener.onFullScreenAdWillDismiss, which returns the ad to the banner while the expanded second part is still up. The broadcast carries nothing that identifies the sender. So the cleanest fix is for each view to remember whether it launched the browser itself. I set a per-instance flag right after startActivity succeeds in the open path. The receiver then requires that flag on top of the landing-state check, and clears it before calling onBrowserDismissed so a later broadcast is not handled twice.

A test should run a two-part expand and have the second part open the landing page. After the browser finishes, the state must stay LANDING_DISP, no events may fire, and the second part must still be attached. An explicit close should then produce FULL_SCREEN_AD_WILL_DISMISS and FULL_SCREEN_AD_DISMISSED and return the ad to BANNER_DISP.